In the IP camera screen, the code that sets up live intercom for a player sits inside two empty, pointless brace blocks. They add nesting and indentation but do nothing. This makes the method harder to read and suggests a missing condition or scope that never existed. The setup should read as a plain statement at method level, and intercom behaviour should stay exactly as it is now, including muting, unmuting and the error handling.

Today, after releasing any earlier intercom for the player and recording device.iotId in intercomIotIds under playerIndex, the method calls playerTextureViews.get(playerIndex).initLiveIntercom. That call sits inside two bare blocks with no condition or declaration attached. The anonymous LiveIntercomCallback mutes players.get(currentPlayerSelect) in startSuccess and restores volume to 1.0f in endLiveIntercom. In errorLiveInter it restores volume, resets the voice button through showVoiceBtnStatus and stops the intercom on the same texture view. The extra braces declare no locals, so they limit no scope. They probably remain from a branch or check that was taken out earlier.

I'll remove both brace pairs and pull the call and its callback out two levels. Every statement stays the same, and the order stays the same too: the put into intercomIotIds still runs first, then the initialisation. I'm not adding a guard to stand in for the braces. Nothing shows what such a guard should test, and adding one would change behaviour in what is meant to be a cleanup. The callbacks still read currentPlayerSelect when they fire, not when they are created. That quirk is unchanged, and I'm leaving it alone here.

Nothing else should need to change, because no names or signatures move. For checking, it is enough that the class compiles. Starting intercom should still mute the selected player, and ending it or hitting an error should still restore the volume. An error should also still reset the voice button state.